The air conditioner action editor no longer builds. It reads its mode codes and mode names from DeviceActionUtil under names that do not match what that class provides, so the scene action screens cannot be compiled or run. Neighbouring action fragments are being aligned in the same pass. The wanted outcome: the editor builds again and behaves as before. The mode picker shows the mode names, and the saved "open" command carries the temperature and the code of the chosen mode. An existing command maps back to the right mode.

Right now AirConditionerActionFragment reads DeviceActionUtil.AC_MODE_CODES and AC_MODE_NAMES in six places. It uses them to build cmd_content for the "open" command through buildCmdContent, to label the open button with temperature, "℃" and the mode name, to fill the mode PickerView, and to look up a saved code in findModeIndex. Those names do not resolve against DeviceActionUtil. The tables there are probably named airModeCodes and airModeNames, but that still needs a look before I rely on it. Other action fragments are moving off static ActionData fields onto the instance `action` at the same time, so this file should follow whatever DeviceActionUtil actually exposes and not keep an alias around.

The fix is purely a matter of names. I point every use at the arrays that exist and keep the logic as it is. A local copy of the arrays inside the fragment would also compile, but then codes and names could drift away from the shared table, so I won't take that route. The arrays still have to stay index-aligned: modeIndex picks both the code sent in cmd_content and the name shown in the picker and the button. The temperature is still the picker index plus 16. findModeIndex still returns 0 when the value is null or matches no code. Because the array element is the receiver of equals, a null argument is harmless. Its doc comment still names AC_MODE_CODES, which I should reword while I'm here.

A test should check a few things. findModeIndex must return i for each code and 0 for null or an unknown string. The "open" cmd_content must carry the code at the selected index. The picker's entries must match the names array in order.